The internet validator cannot wait for one particular network to gain validated internet. Callers need a single answer for that network: true once it validates, false if it is lost first. The system callback must also be released afterwards so callbacks do not leak.

The validator already bounds its check with withTimeoutOrNull and falls back to false. What it lacks is a suspending way to hear from ConnectivityManager about one given Network. ConnectivityManager only reports through registered callbacks, so I will bridge it with callbackFlow and take first(). That yields exactly one Boolean. Collection then ends, the flow closes, and awaitClose unregisters the callback. I prefer this to a hand-built suspendCancellableCoroutine because cancellation is handled the same way: when the surrounding timeout expires, cancelling first() still runs awaitClose and unregisters.

The request asks only for NET_CAPABILITY_INTERNET. Callbacks can therefore arrive for other networks, and the callback class must ignore any network other than the watched one. It should send true only once the network is validated and false on loss. Unregistering goes through a separate helper that receives the validator. The callback and unregister helpers probably need to log, so LOGGER in the companion object will no longer be private.

Tests should cover four cases: true on validation, false on loss, no answer from unrelated networks, and unregistration after an answer and after a timeout.